The row-holder types nested in BrickLinearLayout are being consolidated, and SubmitClickListener still declares its sign row with the old BrickInputRow type. Callers such as ReDanDetailBinder now pass the unified row type. The listener should accept that type so the code compiles and stays consistent.

Right now SubmitClickListener keeps a final signRow field and a constructor parameter brickSing, both typed as BrickLinearLayout.BrickInputRow. ReDanDetailBinder gets its sign row from brickBox.findEditRow(R.id.ln_reDanSign) and binds the text input on it. That variable is becoming BrickLinearLayout.RowViews, which is the type the chemical pages already use. Once that happens, passing it into this listener will stop type-checking, and BrickInputRow is probably going away altogether. So I only retype the field and the constructor parameter. The assignments and the other fields (binder, taskNO, selected, builder) stay as they are.

I am not adding an adapter or keeping an alias for the old type. Every holder should be one row type, the same way SignFlagClickListener and FactoryDialogClickListener are being moved over. I still need to check that whatever members onClick reads from signRow also exist on RowViews. A build plus a quick tap on submit in the redan detail dialog should confirm the sign text is still read correctly.